The Descartes tests drive graphic controls by calling press, drag and release on a Space straight from the JUnit thread. Real mouse input never works that way: it always arrives on the AWT event dispatch thread. Because the tests bypass that thread, they can race with painting and recomputation that run on the event thread. They may then pass or fail for reasons that have nothing to do with the behaviour under test. The mouse simulation in these tests should follow the same threading as a real user, so the results are trustworthy and repeatable.

Right now graphicControlsFollowTheMouseAndTheirConstraints and the test that logs a ctrl_G action both call s.press(p.ix(), p.iy()) and s.drag(...) directly on the test thread, and the first also calls s.release() there. The Space code is written for mouse events. It probably assumes it runs on the event dispatch thread, alongside repaints and any event-driven updates. Calling it from another thread means its state changes can interleave with whatever the EDT is doing at that moment, such as painting, so afterwards the assertions on v("g.x"), the trace pixel or the logged row may see a half-finished state. That is the cause I want to remove.

My plan is a small static helper, onEdt, that runs a Runnable through java.awt.EventQueue.invokeAndWait, with press and drag wrappers that take a Space and an R2 and forward p.ix() and p.iy(). I pick invokeAndWait over invokeLater because the assertions right after each press or drag read the resulting values. The call has to finish before the test moves on, or I would just trade one race for another. A real java.awt.Robot would be closer to reality still, but it needs a visible window and screen coordinates, and in headless runs it would be fragile. release is used only once, so I pass s::release to onEdt directly rather than writing a third wrapper. invokeAndWait throws InterruptedException and InvocationTargetException, so the test methods that use the helpers must now declare throws Exception. The ctrl_G test already sits inside a block with its own handling, and that still needs a check so the new checked exception compiles there.

One edge case: if a test ever runs on the EDT itself, invokeAndWait throws an Error. JUnit runs tests on its own thread, so I do not expect that. Another is that an exception thrown inside Space now comes back wrapped in InvocationTargetException instead of bare. That changes the failure message but not whether the test fails. The reads that follow, GraphTest.picture(s), v(...), D.clear() and host.close(), stay on the test thread. That is acceptable because invokeAndWait has already returned.

The tests should pin down the same behaviour they did before: g follows the mouse to (-2, 0.5) within 0.03, the trace stays red after the release and is gone after clear, q stays on the circle of radius 2 along the diagonal, r respects r.y ≤ r.x and then reaches (2, -3), and the ctrl_G action for g is recorded. The difference is that these checks now run after input that arrived the way a mouse delivers it.